The favourites screen (user/myfavorites) shows only the car-model module's favourite series list. Users who collect news articles and albums have no way to see them there. The page should offer two tabs: one for favourite car series and one for collected articles. It should open on whichever tab the caller asks for, so that saved articles are as easy to reach as saved cars.

Today isTransactionIdle applies the default title style and drops a single fragment from LoginHelper.getCollectionFragment() into fl_container. The page therefore shows one list and has no tab bar. I want a ViewPager with two pages. The first holds the existing collection fragment. The second holds the news module's collected-articles fragment, which I'll reach through a new LoginHelper factory that loads it by class name, the same way the car fragments are loaded, so personal center takes no compile-time dependency on news. MyPagerAdapter takes both fragments. The title bar changes from titleStyle to tabStyle, bound to the pager with tabTitles.

Selecting a tab should jump the pager without animation. On open, both the pager and the tab bar should sync to getTypeIndex(). Both lookups still need a look: view_pager must exist in the activity layout, which probably has to change along with the method, and tabTitles and getTypeIndex() must cover exactly two entries. An out-of-range index would leave the selection wrong.

The existing favourites test looks up the fragment in fl_container, and that stops working once fragments live in a pager. It should instead click the "车型" tab and check that the saved series "安驰X5" still shows. A further test could open the route with the article type and confirm the articles tab is selected.